VerifyVoiceBy and the related generated schema interfaces cannot be initialized. The handle each one passes to the compiled type system no longer matches the schema resources, so static init fails and every Factory call fails with it. These types need to resolve again.

Right now VerifyVoiceBy's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s41CD9ECD7B7C67B932801262431B3FB5" for the handle "verifyvoiceby048etype". The comment above that field says the name and handle must match the compiled schema resources. It also says the interface stays unusable if the lookup fails. The system name stays the same, but the handle suffixes in the compiled resources have apparently moved. The same mismatch shows up in SendTextFor, Name, User, Date, GMonth, WirelessCarrier and other generated types. So the fix is to point each interface at its current handle, which for this one is "verifyvoiceby0abetype". Nothing else in the interface needs to change.

I'm editing the handle strings to match what the compiled schema now exposes. I'm not working around the failure. I'll check every generated interface against the same resources, because any handle I miss will still fail at class init. A test should load each of these classes, confirm that `type` is non-null and that its name is what I expect, and call a Factory method such as newInstance.